The city list panel in the POI selection screen is shown and hidden by passing raw numbers (0 and 8) to setVisibility, with a comment explaining what 0 means. That is hard to read and easy to get wrong. The visibility calls should state their intent directly.

In showCityListView I hide the bottom container and then call cityListContainer.setVisibility(0), with a comment noting that 0 is View.VISIBLE. hideCityListView calls setVisibility(8) and then shows the bottom container again. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: a reader has to trust the comment or remember the values, and the hide path has no comment at all. Using View.VISIBLE and View.GONE makes the intent clear and makes the comment unnecessary, so I'll drop it.

The constants compile to the same integers, so behavior doesn't change. GONE was already the hide value, not INVISIBLE, and I'm keeping it that way. The file probably already imports android.view.View; I need to confirm that or add the import. The bottomContainer.setVisibile calls take a boolean and stay as they are. Nothing here needs a new test, but any existing test should still see the city list fully visible after showCityListView and gone after hideCityListView.